The splash screen can get stuck. If it is paused without being stopped, for example while a runtime permission dialog is over it, the polling that waits to move on never starts again. The app then sits on the splash indefinitely. Polling should always resume when the screen comes back to the foreground.

Right now `onPause` removes `delayedRunnable` from `delayedHandler`, but only `onRestart` calls `continueOrWait()` to post it again. `onRestart` runs only after the activity has been stopped. A pause that never reaches a stop skips it, such as the permission request this activity handles through `OnRequestPermissionsResultCallback`. The loop stays cancelled and nothing moves the user forward. Restarting in `onResume` pairs cleanly with the cancel in `onPause`. `onResume` runs after every pause, whether or not a stop happened. I keep `onStart` as the place that resets the timer and starts services, and I fix both comments so the one in `onPause` names `onResume`.

One thing still needs a look. `onResume` also runs on first launch, so if `onCreate` or `onStart` already starts the loop, the runnable could be posted twice. I need to confirm that `continueOrWait` does not stack duplicate callbacks. A test should pause and resume the screen without stopping it and check that it still moves on. It should also cover a full stop and restart, and check that there is one pending callback, not two.